Callers that are not coroutine-aware, such as the billing code and other classes, have no way to ask CheckProManager for the subscription status and get the answer back through a StatusCallback. Other code also cannot safely tell whether the app context has been set yet. Any class can overwrite the stored purchase token directly, which should not be possible.

Today CheckProManager only offers checkFromServer(subscription), which returns a ProStatus? to the coroutine that calls it. The helper in app.checkpro imports isAppContextInitialized, a mutex and the server check from the manager. It needs isAppContextInitialized as a member of the object. Reading the lateinit appContext before MyApp sets it throws, so I am adding isAppContextInitialized and a nullable context getter that returns null until then. I am also adding a suspend overload, checkFromServer(callback: StatusCallback), that does nothing itself and hands off to CheckFromServerNotifier(callback).run(). That keeps the locking and caching logic in one place rather than copying the cache and mutex handling into the manager.

I am making purchaseToken private so that writes go through one path. The new PurchaseQuery calls CheckProManager.setPurchaseToken. A private var does not give outside code a setter, so I still need to check that a public setPurchaseToken function exists, or add one. A test should pin down that the callback overload delivers null when the check fails. It should also confirm that context and isAppContextInitialized report correctly both before and after appContext is assigned.